The store list search has two problems. Pressing Enter in the search box fires the search twice, once when the key goes down and again when it comes back up. That reloads page one twice and hides the keyboard twice. Separately, looking up the current address can crash when the geocoder returns no result list. Enter should search exactly once per press, and a missing result should just mean "no address."

The onKey listener on the search field checks only keyCode == KEYCODE_ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so the body runs twice: it hides the soft keyboard and restarts at page 0 (sent as page + 1) with the current text. I'll keep the Enter branch but act only on ACTION_DOWN. For any other action, such as the release, I return true so the event is still consumed and the field does not treat the release as its own Enter. Filtering to ACTION_UP would also work, but searching on the press matches how the code reads now. A test should send a down/up pair and verify that exactly one page-one request goes out.

In getAddress, geocoder.getFromLocation can return null when no geocoder backend is available, and list.size() then throws a NullPointerException that the IOException catch does not handle. I'll add a null check so that case returns null, as an empty list already does, and update the doc comment to say so. Callers that already handle a null address probably need no change, but that is worth checking.